The printer settings presenter no longer fits the rest of the app. Its status and total-printed queries still go through the old request and message classes, while the messaging layer, the connection settings and the Bluetooth connection check have all moved on. Several method names also say the wrong thing: the method called to disconnect actually starts a connection or scan, the one called to reconnect actually checks status before disconnecting, and the one meant to make sure Bluetooth is on actually gates the firmware upgrade. That gate reads a retry count where a battery level is meant. The presenter should build against the current APIs and its names should match what it does.

Right now the presenter sends its queries with the old request builder. queryTotalPrinted sends command 12805 with a total-printed request and reads getType() off the response as the print count. queryPrinterStatus and the status check before disconnecting both send command 12801 and read getLow() from the response. A status of 10 aborts with the connection error. Responses are pulled from the bus event with getPayload(). The static connected flag is seeded in the constructor from BluetoothUtils.isConnected(). The rest of the app has already moved to the newer message classes, to getData() on events, to isAutoConnectEnabled() on ConnectionSettings and to the ability interface's BTC state, so this file is out of step.

I am porting the calls straight across to the new command builder: request, expect and onResponse take the place of setRequest, setCommand and setCallback. I keep the command numbers, the status 10 check, the result == 0 check and getLow(). The new message types are bound to their old roles. Some of their names read oddly, such as a class named as a response being used as the outgoing request. What matters is that each one exposes the accessor I read (getValue, getLow, getResult, setEnabled). I am not inventing new message types for this. I also take the connected seed from AbilityInterface.getInstance().isBtcConnected(), so the flag agrees with what the connection service and the scan screen treat as the truth.

The naming is the part that actually misleads. The method that shows the printer info dialog when connected, and otherwise asks for location permission, stops ConnectionService and scans, is a connection starter. So it becomes startConnection. Its scan call becomes startBleScanOrPermission, and its settings check becomes isAutoConnectEnabled, the same check ConnectionService uses. The method that queries status before tearing down becomes disconnectPrinter. The upgrade gate becomes startUpgrade. Its threshold reads getBatteryLevel() instead of getRetryCount(), and I keep the same <= 2 comparison. At or below that level the user sees the plain confirm notice and nothing is queried. Above it, queryPrinterStatus runs, and on a non-10 status it now shows the transfer progress dialog rather than the confirm dialog before starting the upgrade. That split keeps the two dialogs apart: one is a warning, the other shows the upgrade running. The Javadoc comments are updated to say the same.

Renaming in place is better than adding thin wrappers or keeping the old names as aliases. With aliases, the wrong "disconnect" meaning would live on, and a caller could still wire the scan path to a disconnect button.

Other code has to move with this. The activity needs showConfirmProgressDialog and startBleScanOrPermission, and its existing showConfirmDialog now serves the low-battery notice. Every caller of the old disconnectPrinter, reconnect and ensureBluetoothEnabled probably sits in the activity and must be repointed carefully. A mechanical rename would swap connect and disconnect. DeviceInfoStore needs getBatteryLevel, and ConnectionSettings needs isAutoConnectEnabled. The one Logger.debug call becomes Logger.d, matching the other callers.

Tests should pin down a few things. startUpgrade with battery level 2 shows the confirm dialog and sends no status query, while level 3 sends command 12801. A status of 10 shows the connection error, and any other status shows the progress dialog and starts the upgrade. startConnection while connected only shows the info dialog. While disconnected with permission granted, it stops the service only when auto-connect is enabled, then scans. queryTotalPrinted stores getValue() only when the result is 0.